In the artist search results list, recycled rows can show stale data. This happens when a row is bound before its page has loaded, or when an artist has no thumbnail. The row then keeps the previous artist's name, picture and id, and tapping it opens the wrong artist. Such rows should show an empty name and the placeholder image, and a tap on them should open nothing.

Right now `bind` in `SearchArtistItemViewHolder` is wrapped in `item?.run`. When `getItem(position)` returns null because the page isn't loaded yet, nothing runs, so `artistId`, the name text and the image all keep whatever the recycled holder last had. The click listener presumably reads `artistId`, so a tap on a placeholder row opens the previous artist. The thumbnail branch has a similar gap: when there's no thumbnail, Glide isn't called at all and the old picture stays.

I'll add a fallback branch for the null item that sets `artistId` to null, empties `textviewName`, and resets the image. I'll also hook the same reset onto the missing-thumbnail path. Just setting a drawable isn't enough, because an in-flight Glide load could land afterwards and overwrite it. So the image reset first clears the Glide request and then sets `R.drawable.ic_holder`. The rank artist adapter has the same missing-thumbnail issue and gets the same reset. The comments on `onBindViewHolder` and `bind` need updating to match. A test should check that binding an item and then binding null leaves an empty name, the placeholder image and a null id. It should also check that binding an item without a thumbnail, after one that had a thumbnail, shows the placeholder.